The mall request view model doesn't build. Almost every public method hands `request` a lambda that calls a helper named with a `Block` suffix, such as `getBannerBlock` or `addCartBlock`. Those names probably don't resolve to anything the project provides, so nothing in the mall screens compiles or runs. Each method should call the request function that actually exists for its endpoint. The method signatures, the map keys, the LiveData each result is posted to, and the loading indicator should all stay as they are. The screens that observe these results also need to compile against the real result names.

Each public method in `RequestMallViewModel` follows the same pattern. It builds a map of parameters, some with `mutableMapOf` and some with a read-only `mapOf`, then calls `request` with a lambda, the matching `MutableLiveData`, and `true`. The file's comment says that last argument asks the base view model to show its loading state. The lambdas all call names like `getMallMainListBlock`, `followStoreBlock` or `commentOrderBlock`. As far as I can tell, none of these helpers exists, so the class fails to compile. That one file blocks every screen that uses it.

The fix is to point each lambda at the request function that really serves that endpoint. Those functions don't share one naming scheme. Some have the same name as the view model method and take the map, like `getBanner(map)`, `followStore(map)` and `editAddress(map)`. Some have a `request` prefix, like `requestHotKeywords` and `requestGoodsDetails`. A few are longer, like `requestMallViewModelGetMallMainList` and `requestMallViewModelGetOSSToken`. Some of the write actions are callable objects that I build and then invoke inside the lambda, like `AddCartCall(map)()`, `CancelOrderCall(map)()` and `CommentOrderCall(map)()`. I'll use whatever name exists for each endpoint rather than renaming things to make them uniform. That keeps the change to one call per method and leaves the public API of the view model untouched.

The other view models suggest a second option: call `apiService` directly and wrap the map with `getRequsetBody`, as `RequestUserViewModel` and `RequestGameViewModel` now do. I'd rather keep the per-endpoint helpers here. The mall methods stay one-liners, and the logic for turning a map into a request body stays in one place instead of being repeated about seventy times.

The same-name calls need checking. Inside `getClassify()`, the call `getClassify(map)` must resolve to the map-taking function and not to the view model method itself. The member takes no argument, and members like `deleteAddress(addressId: Int)`, `feedback(content: String)` or `getStoreGoods(page, shop_id)` take different types or a different number of arguments. So Kotlin should pass over them and pick the map overload, but I still need to confirm none of these recurses. Several methods build a read-only `Map` (`deleteAddress`, `readNotify`, `getShopOrderList`, `getListByCate`), so their helpers must accept a plain `Map<String, Any>`. For the callable objects, invoking them inside the lambda matters, so the work still runs in the coroutine that `request` launches.

A few things around this file also need to change. `MallOrderCommentActivity` observes `getCommentOrderResult` and `getGetOSSRespResult`, but this view model exposes `commentOrderResult` and `getOSSRespResult`, so those observers need the real names. The activity also needs `@Route` and `@Autowired` on `orderId` so the router can open it and fill in the order id. The user and game view models need their `apiService` calls to pass `getRequsetBody(map)` and to import what that needs. The user view model's OSS call moves from `getOssToken` to `getOOSToken`.

First, the module has to compile. After that, a test with a fake request layer should check that each public method posts to its own LiveData with the loading flag set. It should also cover the shared targets: `getOrderPrice` and `getCartOrderPrice` both feed `getOrderPriceResult`, and `getOrder` and `getCartOrder` both feed `getOrderResult`. Finally, it should confirm that key names like `"address"` in `deleteAddress` and `"cart_ids"` in the cart deletions reach the helper unchanged.